The rank-list response handler is cluttered with explicit `(String)` casts on every read from `rankIds` and on every `toArray` result. The same pattern shows up elsewhere, for example where the search-history click listener reads from `tips`. These casts make the grouping code hard to read, hide the real logic, and would silently hide type mistakes if the list contents ever changed. I want these reads to rely on the lists' element types. Behaviour must stay exactly the same: the same entries go into the same groups, with the same text kept and the same arrays filled.

In `RankListResponseHandler2`, the handler walks `fragment.rankIds` by index. For each entry it checks for one of four markers, in a fixed order, and appends a substring of that entry to `nameList`, `artistList`, `urlList` or `coverList`. It then turns those lists into `rankTitles`, `rankUrls`, `rankCovers` and `rankDescs`. Every `rankIds.get(index)` is wrapped in `(String)`, and every `toArray(new String[...])` result is cast to `String[]`. The casts only make sense if the lists are raw, untyped collections. The same is true of `activity.tips.get(position)` in `TextSearchHistoryClickListener`.

The cause is the collection declarations, not this loop. I probably need to declare these lists as `List<String>` (rankIds, nameList, artistList, urlList, coverList, and tips on the activity), and I still need to check where they are declared and filled. Once they are typed, `get` returns `String` and the generic `toArray(T[])` returns `String[]`, so every cast becomes redundant and can go. I considered keeping the raw types and only tidying the loop, for example by pulling `rankIds.get(index)` into a local `String` first. That would still need one cast per entry and leaves the root cause in place. Typing the fields fixes every reader at once, and the compiler will then catch any code that adds a non-string.

I am deliberately keeping the rest of the loop as it is: the order of the `if`/`else if` chain, the first-match-wins rule, the `substring(4)` and `substring(6)` offsets, and the pairing of `urlList` into `rankCovers` and `artistList` into `rankUrls`. The existing comments describe these details, and `MvRankClickListener` depends on the pairing. The scope here is types and casts only. Any change to how entries are grouped or trimmed belongs in a separate, reviewed change. One edge case to watch is any place that currently puts something other than a `String` into these lists. Once the types are tightened, that code will fail to compile, so those spots will need a look.

A test should feed the handler a known set of rank ids, including one with two markers and one with none. It should then assert that the four output arrays have the same contents and order as before. A second test should check that a history click passes the selected `tips` entry through unchanged as the new keyword.